The pull-to-refresh list used across screens exposes its "more pages may follow" and "this is the last page" switches only as the cryptic methods o() and n(). Every caller guesses at their meaning from comments. They need readable names so the paging logic is clear and safe to change.

In the hot-inquiry list, each load result calls o() or n() on refreshListView. A page of exactly 20 inquiries calls o(), since 20 is the load-more step added to pageOffset. A shorter page, a failed response and onError all call n(). The names say nothing, so readers rely on nearby comments that infer the meaning. That is fragile, and comments elsewhere even describe behaviour as "calls o()". Judging from these call sites, o() allows the pull-up-to-load-more gesture and n() blocks it. I am renaming them enablePullUpToLoadMore and disablePullUpToLoadMore rather than adding wrappers. With wrappers the old names would stay around, and callers would mix the two styles.

The rename covers the list view class and every caller, including the hospital rank, hongbao, DaRen and drug-comment screens, and probably others. Comments that name o() or n() need updating too. This is a pure rename, so branching, pageOffset handling and the no-data and network-error screens stay as they are. A test should pin that a 20-item page leaves load-more enabled, and that a shorter page or an error disables it.